Searching the office supplies early-warning list fails or returns wrong results when the keyword has spaces, Chinese characters, "&", "#", "+" or similar characters. Any keyword a user types should reach the server intact, so that search filters correctly instead of breaking the request.

Right now getUrl() builds the request by concatenating get_BG_OfficeSup_EarlyWarningList with "?token=", the token, "&searchText=", the raw title, and "&page=" with mPage. The comment there says everything travels in the query string and getParameter adds nothing, so the query string is the only place the keyword goes. Because title is inserted unescaped, an "&" cuts it short and starts a bogus parameter, "#" starts a fragment, "+" probably reads as a space on the server, and spaces or non-ASCII text may be rejected or mangled. I'll wrap title in Uri.encode, which percent-escapes everything except the unreserved characters, and import android.net.Uri.

I won't move the keyword into getParameter, because that would change how the request is sent. The token and mPage are probably plain values, so I'll leave them alone. A null title still becomes "null", because Uri.encode returns null for a null input, which matches today's behaviour, so it needs a look. A test should check that keywords such as "a&b", "a b", "50%" and Chinese text come out percent-encoded and that the page parameter is unchanged.